Paging in the notes and messages lists wipes the list. When a user scrolls to load more and the server returns an empty page, which is normal at the end of the list, the stored notes or messages are deleted and the empty-state layout is shown. An empty response should clear the list and show the empty layout only when it answers a refresh of the first page. An empty response to a paged load should leave the existing data and view alone.

Right now the parsers for notes and messages fall into an unconditional else when the response has no items. That branch calls showNullLayout(true) and runs "delete from note" or "delete from message". It makes no difference whether the request was a first-page refresh or a request for a further page. The flags isReFreshNote and isReFreshMessage already record which kind of request is in flight, so I can guard those empty branches with them. When the flag is false, an empty page just does nothing. I considered checking the page number instead, but the flags are what the activity already tracks.

There is a complication with isReFreshMessage. The dispatch method resets it to false after any response: message, note, delete-update, or message count. An unrelated response arriving first could clear it before the message list is parsed. So I'll reset it only inside the "07010101" branch, after getMessageListReFreshUI runs. The reset then happens after the guard has read it. I still need to check where isReFreshNote is set and cleared, since it plays the same role. A test should cover four cases. An empty first page should empty the table and show the empty layout. An empty later page should keep rows and layout unchanged. A note or count response should not change how a pending message refresh is treated. Non-empty pages should still insert as before.